The activity screens that set up ad banners, this one included, wrap findViewById in a redundant RelativeLayout cast and import RelativeLayout only for it. Lint flags this, and it adds noise. The calls should read cleanly with the same ad behaviour.

Right now onCreate sets the content view, calls initFragment, and then passes the view found by com.mcq.R.id.rl_ad_banner to SupportUtil.initAds with an explicit (RelativeLayout) cast and the "subject" placement. The RelativeLayout import exists only for that cast. Because findViewById is generic, the compiler can infer the target type from the parameter of initAds, so the cast adds nothing. I'm dropping it and the import. I'm doing the same across the other activities that call initAds, and in a couple of them I'm also dropping the (TextView), (WebView) and similar casts on findViewById, so the codebase reads one way.

I still need to check the exact parameter type of SupportUtil.initAds. If it has overloads, the bare generic call could become ambiguous and fail to compile. If it takes a View or ViewGroup, the layout's container type stops mattering at the call site. The build is the main check. The subject screen should still show its banner as before.